The emoji font loading in the screen loader refers to the EmojiCompat library through opaque single-letter class and field names such as g, q_2, k_2, b, d, f and n. That makes the code hard to read and review, and it breaks whenever those internal names shift. The loading logic should stay as it is but be written against the library's real, named types and members.

Right now ScreenLoadRunnable asks SupportBridge.createFontConfig for a config typed as androidx.emoji2.text.g. It turns a null result into an exception, casts config.b to androidx.emoji2.text.q_2, and under that object's field d it sets field f to the thread pool executor. It then calls config.b.n with an androidx.emoji2.text.k_2 that wraps the callback and the executor. Any failure goes to callback.onLoadFailed and the executor is shut down. What each letter means is unclear from the names alone, so I am mapping them to EmojiCompat.Config, FontRequestEmojiCompatConfig.FontRequestMetadataLoader, metadataLoader, lock, executor, load and EmojiCompat.MetadataRepoLoaderCallback, and adding imports for EmojiCompat and FontRequestEmojiCompatConfig.

The behaviour should stay exactly the same. That covers the null check, the executor swap done under the loader's own lock, and the catch path. Some of these members are probably not public on the real classes, so other files will need work. That includes SupportBridge's return type, and probably a callback class that takes (callback, executor) and members the code can reach. Those still need a look. A test should check that a null config reports a load failure and shuts down the executor, and that a valid config loads on the given executor.